In the photo template list, the text overlay's horizontal position comes out wrong. Its x offset is scaled like a vertical value, so the text image drifts sideways on screens whose width and height scale differently. The text should sit at its intended horizontal spot on every screen size.

In PhotoTempAdapter's convert logic, each position from the item is scaled to the device through tianQiPage. The image's x is scaled with getMyX and its y with getMyY, and textimg_y also uses getMyY. But textimg_x, which comes from getTextimg_site_k (the horizontal "k" coordinate, matching how img_x uses getImg_site_k), is also passed through getMyY. So the text image's left offset is probably scaled by the height ratio instead of the width ratio. When the screen's aspect ratio differs from the design one, that misplaces the text horizontally.

The fix is to scale textimg_x with getMyX, matching img_x. I don't want to adjust the value downstream or change getMyY, since both the image and the text y coordinates rely on it. No other code needs to change. A check would set up a screen whose width and height ratios differ and confirm that textimg_x equals getMyX applied to the item's textimg k coordinate.